The listener interfaces on the detail and paper pages have misleading names. The one that fires when a link is tapped is called a "name" listener, and the one for photo taps is called an "alt name" listener. Rename them after what they actually report, links and images, so that callers and implementers are not confused.

Today PoiDetailNameListener implements LocationNameListener and receives onNameSelected(String url). That callback really delivers the URL of a tapped link: UrlClickSpan calls owner.linkListener.onNameSelected(url), and the listener then opens LoadingHtmlActivity. The image path has the same problem under LocationAltNameListener, and so does PaperTitleListener. I'm renaming the interfaces themselves rather than only adding comments, because the misleading names leak into the adapter fields nameListener and altNameListener and into the setter names.

Here I switch the implemented interface to LocationLinkListener and the override to onLinkSelected, leaving the Intent behaviour untouched. The class name PoiDetailNameListener is still odd, but it can stay for now. Everything else has to move in step for the code to compile: UrlClickSpan, PoiDetailView's field and setter type, LocationPagerAdapter's fields, setters and forwarders, and the calls in PoiDetailActivity. There is no behaviour change, so what matters is a build plus a check that tapping a link still opens the web screen. The forwarders still throw if no listener has been set.